String lookups are inconsistent: some code reaches strings through the framework singleton instance, some through a controller's `framework` property, and some through `Framework` directly. Localized strings should be fetched one way everywhere, including the collection-type labels in the browse-collection-group controller.

In this controller, the `when (collectionType)` block maps 0, 1 and 2 to `CollectionType.ALL`, `LIBRARY` and `FEATURED`. It resolves each label with `Framework.instance.getString(...)`, and any other value throws. Elsewhere the code reads `Framework.getString(...)` directly, for example in the binge-pass bundle init. Other controllers go through an injected `framework` property. I want one access path, so I'm moving all of them to `Framework.getString`. I expect this to resolve the same resources as before, but I still need to check how it is defined.

The branch mapping and the throw for unknown values stay as they are. Only the label lookup changes. Other files need the same swap. Where they use the bare `framework` or `impl.framework`, they also need an import of `com.soldavo.android.service.Framework`. A test should pin down that each collectionType value still gets the right type and label, and that any other value still throws.